Parts of the game board code are named for the opposite of what they do, which makes the touch and end-of-game logic hard to follow and easy to misuse. The neighbour check used when a player starts a move says "empty" but actually asks whether an adjacent cell already holds a letter. The public board check says "empty" but answers whether the board is full, and both carry doc comments apologising "despite the name". Several locals are also opaque one-letter or numbered names. Names should state what the code does, with no change in behaviour.

Right now the board has two methods whose names contradict their bodies. `hasEmptyNeighbor(i, j)` looks at the orthogonal neighbours of a cell and returns true as soon as one of them is not blank (`!cellViews[...].isBlank()`). So it really reports that a letter is next door. `isBoardEmpty()` walks every cell and returns false at the first blank one, so it returns true only when the board is full. Both Javadocs admit this with "despite the name". Anyone reading `onTouch` sees `isBlank() && hasEmptyNeighbor(i, j)` and reasonably thinks the rule is "a blank cell with a blank neighbour", which is the wrong way round.

The fix is to rename, not to rewrite. I could flip the bodies to match the names, but then every call site would need a negation, and the meaning of each check would still have to be worked out again. Renaming to `hasLetterNeighbor` and `isBoardFull` keeps the logic exactly as it is and makes the one touch-handler condition read correctly. Once the names are honest, the doc comments can drop the "despite" caveats and just state the behaviour.

`isBoardFull` is public, which is the part that reaches beyond this class. Something decides when the game is over, probably by calling this method, so I need to search the project for every use of `isBoardEmpty` and move it to the new name. If anything relies on it by reflection or by string, a compile error will not catch it, so the search has to be textual. `hasLetterNeighbor` is private, and its only caller is the ACTION_DOWN branch of `onTouch`, which I update in the same pass.

While I'm here I'll tidy the opaque locals that make the layout and touch code harder to read. `size2` becomes `dotSize` for the connection-dot bitmap, and its value formula stays the same. `a` and `b` in the hit-rectangle construction become `left` and `top`, which matches how `Rect` is built from them. In `selectedLetters` the builder named `b` becomes `builder`. In the backtracking loop, `position1` becomes `selected`, so it can't be mistaken for the `position` being compared against. Two throwaway temporaries can go: the `AiCell` built only to be stored in the array, and the `ImageCellView button` used only to read a letter in the state serialisation. Inlining them changes nothing, because each was read exactly once.

There is little here that can go wrong at runtime, but I want to be careful with the edge behaviour of the renamed checks. `hasLetterNeighbor` still guards each direction with bounds tests, so edge and corner cells only look at neighbours that exist. `isBoardFull` still returns false on the first blank cell it meets. It also still sizes both loops from `cellRects[0].length`, which is fine for the square grid this class builds but is worth knowing about. The order in which cells are serialised into `state` (j outer, i inner) must stay the same, because saved games depend on it.

Since behaviour is meant to be identical, tests should pin down the existing semantics under the new names. `isBoardFull` should be false when at least one cell is blank and true when none are. `hasLetterNeighbor` should be true for a blank cell next to a lettered cell, false when all neighbours are blank, and correct on the grid edges. A round trip of the board state string should give the same letters in the same positions as before.